The view class reaches several static members through long instance chains. The shared save/sound object is reached via `_Project.instance.canvas.game.mo`, the frame cap via `_Project.instance.canvas.MAX_FPS`, and the money counter via `this.金钱`. The compiler flags each of these as a static member accessed through an instance. The chains also suggest per-instance state that doesn't exist, which makes the reward, tutorial, level-clear and speed-toggle code harder to follow. These accesses should be written the way static members normally are, with no change at all to saving, frame-rate switching or coin handling.

Several places in `MyView` save progress by calling `saveData((byte) 1, _Project.instance.canvas.game)` on `_Project.instance.canvas.game.mo`. These are the daily-reward claim branches, the tutorial hand flag (`game.手判断`) and the two level-clear paths that set `game.已通关`. Nearby code already calls `Game.mo.voiceStartSound(2)` directly, so `mo` is a static field on `Game`. The long chain only borrows an instance expression to name it. The same goes for the frame cap. The failure path and the double-speed toggle write `_Project.instance.canvas.MAX_FPS` to 20 or 40, and that field lives statically on `MyCanvas`. The coin-item check reads `this.金钱 < 9999`, which the compiler also reports as static access through an instance, so `金钱` is probably static as well.

Nothing here is a functional bug. The problem is clarity, plus the warnings that come with it. Reading `canvas.game.mo` suggests each game object carries its own save handler, and `canvas.MAX_FPS` suggests the cap belongs to one canvas instance. Someone changing the double-speed logic could reasonably think another canvas keeps its own rate, and that isn't so. Qualifying through the class states what is actually shared.

My plan is to rewrite only the qualifier. The saves become `Game.mo.saveData(...)`, the frame-cap writes become `MyCanvas.MAX_FPS = ...`, and the money check becomes a plain `金钱`. I could also make these members non-static, or route them through an accessor on the canvas. That would change ownership of shared state and reach well beyond this file, which is more than the warnings justify. The arguments stay as they are. The second argument to `saveData` is still `_Project.instance.canvas.game`, because that is the object being persisted and it really is instance data. `_Project.instance.canvas.双倍速度赋值 = false` also stays on the instance, since that flag is not part of this cleanup.

On evaluation order, the old forms did evaluate the prefix of each chain before discarding it. `_Project.instance.canvas.game.mo` dereferences `canvas` to read `game`. After the rewrite that prefix is no longer evaluated for the receiver. At every save site the argument still evaluates `_Project.instance.canvas.game`, so any null in that chain surfaces the same way as before. Where double speed is left, the very next statement touches `_Project.instance.canvas`. The failure path at 10034 may be different, so it probably deserves a quick look to confirm nothing there relied on that dereference. For `金钱`, dropping `this.` leaves the same field read, as long as no local or parameter named `金钱` shadows it in that method. I should check that before trusting the plain name.

Nothing outside the file needs to change. The static declarations already exist, and the comment near the speed toggle about the cap going between 20 and 40 still describes the behaviour. I'll search the rest of the file for any remaining instance-qualified uses of `mo` or `MAX_FPS`, so the warnings are gone everywhere rather than only at the sites I happen to notice.

Tests should pin down that behaviour is identical. Claiming a daily reward, setting the tutorial hand flag and clearing a level each still call `saveData` once with byte `1` and the current game object. Leaving double speed sets `MyCanvas.MAX_FPS` to 20 and clears `双倍速度赋值`, entering it sets 40, and losing a level also restores 20. The coin item is consumed and its effect shown only while money is below 9999, and it is kept once money reaches 9999.